The error-checking transformer casts `response.body()` to `R` on every read of `code`, `message` and `errorResponse`. These casts are unnecessary given the generic bounds, and they produce unchecked-cast warnings. The success and error branches should read the body directly, with no change in behavior.

The class is declared with `T extends Response<R>` and `R extends BaseRespon…`, so `response.body()` is probably already typed as `R`. That depends on `response` being typed through `T`, which I should confirm where the lambda parameter is declared. If it is, then every `((R) response.body())` is a redundant cast. Each one also raises an unchecked-cast warning and makes the condition on `code == 200 || code == 0`, the `errorResponse.message` fallback to `DEFAULT_SERVER_MESSAGE`, and the `tryLogin(code)` calls harder to read.

I'm dropping the casts in place rather than pulling the body into a local variable. That keeps the change to a pure cleanup with no restructuring. Behavior must stay the same: the same branches, the same null checks, and the same error messages. A test should pin down three cases. A 200 or 0 code with a non-null `errorResponse` yields its message, or the default when that message is null. Any other code yields `message`, or the default. An unsuccessful or null-body response yields the default.